The account form's click handling still speaks the old vocabulary of the account3 package: the form view model, the change-email and delete-email actions, and the enum of form actions. That package now exposes renamed view-model and command types, and the fragment that receives dispatched results matches on them. The click listener therefore no longer lines up with the rest of the account screen. It should send the same commands under the new names, with unchanged behaviour for every button: edit email, cancel, save, delete, leave or confirm, and the default commit.

The listener switches on an index. Case 0 reads the view model's pendingInfo and, only if both the info and its email are non-null, sends a change-email action carrying that email. Any null means the click is silently ignored. Cases 1 and 2 send the CANCEL and SAVE constants of the form-action enum. Case 3 has the same null guards as case 0 but sends a delete-email action. Case 4 compares savedInfo and pendingInfo with Intrinsics.b. It sends CONFIRM when they are equal, which leaves the screen, and RETRY when they differ, which opens the unsaved-changes dialog. Any other index, including the footer's 5, commits the pending info.

The need comes from the account3 package. Its view model is now AccountViewModel, and its commands are EditEmail, DeleteAccount and the AccountCommandKind enum. The receiving side in AccountFormFragment.dispatchResult has already moved to these types. It casts the event to AccountCommand, checks instanceof DeleteAccount and EditEmail, and compares against AccountCommandKind.SAVE and CANCEL. This listener has to produce exactly those objects. If it kept sending the old types, even through some bridging alias, the instanceof checks and equality comparisons on the receiving side would fall through without matching. So I am doing a straight rename at each use site rather than adding adapters or keeping the old names alongside.

I keep the logic itself untouched: the same null guards, the same equality test for case 4, the same default branch. The local variable keeps the name accountFormViewModel, so the rest of each case reads as before. I need to stay careful with case 3. The new command is called DeleteAccount, but it is still built from the pending email, and the comment above it talks about deleting the email. I won't change what is passed. Whether that comment's wording still fits the command's meaning deserves a look.

Other places move with this. AccountFormFragment updates its imports and type checks, and its AccountEvent and Merchant2 imports now come from app.events and app.viewmodel. FieldTextWatcher switches to the new view-model type. RetryAction now calls refresh() where it used to call load(). OfferRefreshContinuation sends AccountCommandKind.CONFIRM on a successful save. Any remaining references to the old account3 names elsewhere in the project still need a sweep so nothing breaks at build time.

A test should pin down the mapping from each index to the command that is sent. Index 0 with a non-null email should produce EditEmail carrying that email, and index 3 should produce DeleteAccount with it. Both should send nothing when pendingInfo is null and when its email is null. Indexes 1 and 2 should produce CANCEL and SAVE. Index 4 should produce CONFIRM when saved and pending info are equal and RETRY when they differ. A round trip through dispatchResult would show that the sent commands are actually recognised by the fragment's type and equality checks.